The callback parameters in the photo edit screen all carry the generic name `tBaseBean`. That holds for the upload success handler, where the value is really an upload response holding a list of photos, and for the error and delete handlers. The name hides what each value is, and it makes the upload branch harder to read next to the comment about taking the first entry. Please give these parameters clearer names that describe their contents, with no change in behaviour.

Right now the upload callback's `onSuccess` gets an `UploadPhotoDataBean` named `tBaseBean`. It checks that the value is non-null, that `getData()` is non-null and that it has more than zero entries, then reads the first `UploadPhotoBean` into the `PhotoItemBean`. `onError` there, and both callbacks in `deletePhoto`, also take a `BaseBean` named `tBaseBean`. The name suggests a base type even where the value is an upload-specific payload. That is the only problem, and it is one of readability.

I'll rename the upload success parameter to `response`, since it is the server's reply, and the plain `BaseBean` parameters in the error and delete handlers to `bean`. The upload method keeps the null and size guards and the `get(0)` access as they are, with only the identifier swapped. The delete callbacks stay empty. Parameter names in overriding methods don't bind to the interface's names, so `CustomCallBack` and other callers need no changes. I still need to check that no anonymous class body refers to an outer `tBaseBean` that the rename would shadow or break, and that all uses inside the `onSuccess` body are updated together. Since nothing observable changes, I don't expect a new test. The existing build plus an upload with an empty data list and one with a populated list should behave exactly as before.